The messaging message class still relies on generic collection types, diamond syntax and the enhanced for loop, so it will not compile at the older Java language level that the rest of the messaging and naming code is being brought down to. It needs to build there while keeping the same behaviour: user properties are copied onto outgoing JMS messages and read back from incoming ones, with the addressee property left out.

Right now `GMS_MessageImpl` keeps its properties in a `Map<String, Object>` created with a diamond `HashMap<>()`. When it builds a message it walks `entrySet()` with a for-each loop and calls `setObjectProperty` for each entry. On the receiving side it loops over `Enumeration<?>` from `getPropertyNames()` and copies every name except `TO` into `received.properties`. Generics and enhanced for are Java 5+ features and diamond is Java 7+, so the class fails at the lower source level. I'm making the neighbouring classes (`GND_InitialContext`, `UserImpl`, `GMS_StreamFactoryImpl`) raw-typed in the same way.

The fix is to use a raw `Map`/`HashMap` and a raw `Enumeration`, and to iterate with an explicit `Iterator` over `keySet()`. Each key is cast to `String` and its value fetched with `properties.get(name)`. I could keep an entry-set iterator and cast to `Map.Entry`, but key iteration is simpler and every key is a `String` anyway. The extra lookup costs little. Anything else in this class that reads from `properties` probably now needs a cast, so that still needs a look. A test should send a message carrying several properties plus an addressee and check two things: every property arrives with its value unchanged, and `TO` does not show up among the received properties.